The dialog helpers call the MaterialDialog builder through opaque one-letter methods like `b(...)`, `c(...)` and `a(...)`. That is unreadable. It also probably fails to match the real material-dialogs API, where the builder exposes `content`, `positiveText`, `onPositive` and `build`. The force-update, exit and message dialogs should build through the library's named methods. They must keep the same message text, the same OK button and the same callback behaviour, and should compile against the actual library.

Each of the three helpers, `showForceUpdateDialog`, the exit dialog method and `showMessageDialog`, makes a `MaterialDialog.Builder` and applies `DialogStyles.applyButtonStyle`. It then calls `b` with the message or resource, `c` with `R.string.ok`, `a` with a callback object, and a bare `b()` to get the dialog. The same name `b` means both "set content" and "build", and `a` is a callback setter whose meaning is unclear. That is fragile. It probably only resolves against a builder with those exact short names, not the published material-dialogs API.

I'll switch to `content`, `positiveText`, `onPositive` and `build` one for one, and leave the order and arguments alone. `ForceUpdateDialogCallback`, `ExitDialogCallback` and `FinishActivityCallback` are passed to `onPositive`. They probably need to implement the library's single-button callback interface for that to compile, so I still need to check each one. I'm not restructuring these methods or folding them into a shared helper. The `isFinishing` guard and the cast of `context` to `Activity` stay exactly as they are, so a non-Activity context behaves as before.

The same short-name pattern appears at many call sites. `DialogUtils`, `LoginActivity`, `EmailSignUpActivity`, `LockActivity`, `WebActivityChromeClient` and the lockscreen listener all need the same rename, including `title`, `negativeText`, `onNegative`, `customView` and `getCustomView`. Otherwise the build breaks. A test should show that each helper produces a dialog with the given message and an OK positive button, and that pressing it fires the expected callback. It should also show that nothing is shown when the activity is finishing.